When a saved draft is resent with an empty balance, the failure path goes untested. The user should get the "余额不足，请充值" toast and stay on the resend screen. Then, once they top up, sending again from that same screen should go through without reopening the draft.

Today aDraftIsSavedListedAndSentWithItsId credits the user with 10 right after logging in. So the resend from DraftResendActivity only ever runs against a funded account, and the insufficient-balance branch there is never reached. I want the test to start with no credit. It saves and lists the draft, opens it, and presses send_btn once. After confirming, it waits for the "余额不足，请充值" toast and asserts the activity is not finishing. Then it credits 10 and presses send again on the same activity. That second attempt should still confirm "共选择 2 个号码需要发送" and end with "短信提交成功".

This pins down two things: the screen survives a failed send, and the draft's numbers remain usable for a retry. Moving the credit call is simpler than writing a separate test, because the draft setup would be duplicated. The other test files also gain coverage of failure paths, such as a stopped backend, empty pages, and empty contact reads. The app code may need fixes where these tests expose gaps, which still needs a look.